The card view holders for stops (the full-thumbnail and left-aligned-thumbnail variants) are being moved to Kotlin, which breaks the Java stop card fragment's calls that create them. The fragment should keep building its card holders exactly as before, choosing the same layout for each thumbnail format.

StopCardFragment picks a holder by thumbnail format: LeftAlign gets CardLeftAlignThumbnailViewHolder and every other value, null included, gets CardFullThumbnailViewHolder. It then calls initWith with the colours, format, alignment and 3.43 ratio, and then updateUi. Right now it calls a static instance(parent) on each holder class. With the holders moving to Kotlin, the factory probably lives in a companion object without @JvmStatic, so from Java that static call no longer resolves and the fragment has to go through Companion.instance(parent).

I could add @JvmStatic to the companions and leave this call site alone. Calling Companion directly is the smaller change on the Java side and does not rely on an annotation being present. Any other Java callers of these factories still need a look, since they would break the same way. The selection logic and the initWith arguments stay as they are. A test should confirm that LeftAlign yields the left-aligned holder, that null and the other formats yield the full-thumbnail holder, and that both still bind a stop.